When a file dialog returns a path whose folder name contains a dot, such as "/home/x.y/report", the default suffix is not added. A bare file name in that path should still get the first filter's suffix, so "report" becomes "report.txt". Only dots in the file name itself should count.

Right now the suffix loop looks for a dot with erg[i].indexOf('.') across the whole returned string. If any folder in the path has a dot, pos is non-negative and the name is left without the suffix. That is wrong for a path like "/a.b/report". The only thing that should decide is whether the last path segment has a dot. I will start the search just after the last '/': indexOf('.', lastIndexOf('/') + 1). When there is no slash, lastIndexOf gives -1 and the search starts at 0, so plain names such as "report" and "a.b" behave as before.

A test should check four cases: "/x.y/report" gains the suffix, "/x/a.b" stays unchanged, "report" becomes "report.txt", and "a.b" stays unchanged. The code checks only '/'. Whether the dialog can return paths with backslash separators on some platform still needs a look. If it can, a folder such as "C:\x.y\report" would still block the suffix under this change.